ScrollStateHolder keeps its scope typed as a navigation object, not as a coroutine scope. The scope is what enabledState uses to share the enabled flag. The holder should use a real coroutine scope, so that sharing runs on a proper structured-concurrency owner and matches the rest of the codebase.

Right now ScrollStateHolder stores its public scope field as concurrent.Navigator. enabledState copies that field into a local and passes it to flow.FlowBuilder.stateIn, together with the enabled holder, a whileSubscribed(5000L, 2) policy and an initial value of true. Each call builds a new shared state on that scope. What stateIn actually needs is something to launch the sharing coroutine in, and a navigator is the wrong type for that role. The same mismatch shows up in coroutine classes such as LoginCoroutine and TagsLoadCoroutine. They cast their receiver to Navigator even though it is the coroutine scope.

I'll retype the field and the local in enabledState as kotlinx.coroutines.CoroutineScope, and apply the same fix in those coroutine classes. I won't add an adapter from Navigator to a scope, because it would only hide the confusion. The sharing policy and initial value stay as they are. Whoever constructs ScrollStateHolder probably needs a look, since it must now pass a CoroutineScope. A test should check that enabledState starts as true, follows enabled while it has subscribers, and is cancelled along with the supplied scope.